Choosing a gap length on the delay screen has no effect on the mix. The mixer keeps using the default silence clip set up at startup, whatever delay the user picks. The delay table, the silence path and the completion listeners that chain the players also go by names that no longer match each other or say what they do, which breaks the build and makes the playback chain hard to follow. The chosen delay should be the gap the mixer plays, and the main screen's code should use the current, readable names so the mixer can be built and tested.

The main activity sets the gap in onCreate. It builds silencePath under the app folder's ".Silence" directory from the first entry of the delay table and takes silenceTitle from the first label. If that file is missing, it copies the clip from raw resources, and the comments say an existing file is never rewritten. It reads the table as DelaytimeActivity.resIds and DelaytimeActivity.titles. The delay picker's click listener already uses delayIds and delayLabels, though, so the table now goes by those names and the old references here need to change to match.

The actual bug is in the picker. DelaytimeItemClickListener writes the chosen clip into MainActivity.pathThree and titleThree, but the mixer builds the gap from silencePath and silenceTitle. The user's choice lands in fields the player never reads. My fix is to have the listener write silencePath and silenceTitle, and to make this activity read delayIds[0] and delayLabels[0] for the default. Then the default and a chosen delay name their file the same way, the resource id plus ".mp3", and the one pair of fields always holds the current gap. I could instead keep pathThree as a second field and have the mixer prefer it when set. That leaves two sources of truth and a rule for choosing between them, so I drop it.

The completion listeners are named StartB, StartT, StartQ, PlayB and ResetQAndT. Those letters only make sense to someone who already knows which player is which. I'm renaming them after the player they act on: StartThirdPlayer, StartSecondPlayer, StartFirstPlayer, PlayThirdPlayer and ResetFirstAndSecond. The wiring stays as it is. When firstPlayer is longer than secondPlayer, the second's completion starts the third, the silence player's completion starts the second, and firstPlayer's completion resets everything. Otherwise the first leads into the third, silence starts the first, and the second's completion resets the first two. I'm only changing the class names, so the classes themselves need renaming in the listeners package as well.

OptionAdapter's constructor takes the activity and then throws it away. I'll keep it in a final field. That is probably so the rows and tests can reach the host. I'm making the field public, but whether anything outside the class needs that access still needs a look.

There are two edge cases. First, onCreate assigns the default path every time it runs. If the activity is recreated after the user picks a delay, the choice is probably reset to delay zero. I need to check how the picker returns to the main screen before calling this done. Second, the picker sets the path before it checks the file and only logs a failed copy. In that case silencePath can name a missing file, and the mixer has to cope with that. A zero resource id still ends onCreate early, as it does now.

A test should run the real activity and select a non-default delay. It should then assert that MainActivity.silencePath and silenceTitle point at that entry's file and label and that the file exists. It should also build a mix and check that the chosen gap is the one played between the two tracks. A startup test should pin the default to delayIds[0] and check that an existing silence file is left untouched. The new mixer test already reads silencePath after setup, so it relies on these names.